In the delivery zone screen, when a map is present, the search field's trailing search icon misbehaves: tapping it does not search with the typed address or search state it should. It needs to trigger the search with the correct inputs so users can look up their delivery area.

The trailing icon is built only when hasMap is true, as a remembered block wrapping a ContentLambda4 that receives onSearch, addressText, searchState and the discriminator 3. The lambda is multipurpose and probably switches on that last integer, reading its captured fields positionally. For case 3 it probably expects the search state before the address text, so passing addressText second swaps the two. The icon's click then works with the wrong values, or casts fail at runtime.

The fix is to pass searchState ahead of addressText at this call site. I'd rather not reorder the fields inside ContentLambda4, because other discriminator cases probably share that layout and would break. I still need to check case 3's body to confirm the order it expects, and see whether other call sites using case 3 have the same swap. A test should render the screen with a map, enter an address, tap the trailing icon, and assert that onSearch fires with the expected state and text. It should also check that without a map no trailing icon appears.